In TaximeterManager, the method that builds the initial TripInfo copies serverTimeSeconds into a local `time` that is only read twice. The extra name hides that the trip's time fields come from the server clock. I want it inlined with no change in behaviour.

Right now the method sets `time` to serverTimeSeconds and uses it twice. It is the fourth constructor argument of TripInfo. It is also the minuend of the initial wait, `time - startTaximeterTimeSeconds`, which applies only when sitTimeSeconds is 0. The local is never reassigned and nothing reads it afterwards, so it only adds a name. That name is also less precise than the parameter it copies. Passing serverTimeSeconds directly in both places keeps the values the same and shows which clock they come from. I also considered renaming the local, but one that is read only twice doesn't pay for itself.

The sitTimeSeconds != 0 branch still yields 0 for the wait, and the lat/lng fallback for a null location is untouched. A test should confirm that the existing comment's example still holds: start at 1000 s, server time 1090 s, no sit time gives a wait of 90 and a stored time of 1090. With a non-zero sit time, the wait and stand start should both be 0.